The form tag subclasses, WImageButtonTag among them, carry a static `class$` helper and a static `class$com$ibm$ps$iwcl$tags$core$FoundationTag` field that serve no purpose. These leftovers clutter the classes and confuse readers. They should go, with the tags' behaviour left exactly as it is.

In WImageButtonTag, the static field `class$com$ibm$ps$iwcl$tags$core$FoundationTag` and the static `class$(String)` method look unused. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field's name is unclear and probably never read. The constructor and the setup that calls `setObjectScopeId` and `setIsInForm("true")` don't touch either one. Deleting them changes nothing at runtime, as long as nothing else calls them. Both members are package-visible statics, so I still need to check the package for other references before I remove them.

WComboBoxTag, WSelectionBoxTag and WRadioButtonGroupTag have the same pair, so I'll clear them out in the same pass. TableFieldTag is related but needs a different fix. It caches renderer classes from `loadClass` by string name, and there I'll use direct class literals such as `HTMLTableCellRenderer.class` with imports. That gives compile-time checking instead of a runtime `NoClassDefFoundError`. No dedicated test is needed. A clean build, plus a check that the image button still renders with the same object scope id, should be enough.